The automatic init task refuses to run on devices whose Android SDK level is below a configured minimum, and fails with an unsupported-OS error. That blocks initialization on older devices. Initialization should proceed on every device, whatever its OS version.

Right now `AutoInitTask`, inside its try block, checks `Build.VERSION.SDK_INT` against `ConfigConsts.MIN_OSVERSON`. When the device is older, it calls `fail(ErrorCode.ERROR_OSVERSION_UNSUPPORT)` and returns before `refreshNetworkInfo` and the HTTP setup ever run. I want init to go ahead on all versions, so I'm dropping the gate completely. Lowering the constant isn't enough, because any nonzero floor would still turn some devices away. With the check gone, `android.os.Build` has no other use here, so its import goes too. The rest of the run stays the same. `lastQueryTaskCloudTime` is still set before the try, and network refresh and config loading happen next.

Other code may still refer to `MIN_OSVERSON` or `ERROR_OSVERSION_UNSUPPORT`, and I need to look at those. They might be unused now, or they might gate other tasks in the same way. I also need to confirm that nothing later in the task, or in what it calls, relies on APIs that aren't on older levels. The check could have been protecting against crashes there. A test should run the task with a simulated SDK level below the old minimum and assert that it doesn't fail with the unsupported-OS code and that it reaches the network refresh.